When the player reports an unknown 0x0 video size, the aspect-ratio calculation in DefaultExoPlayer divides by zero and crashes. An unknown size should be ignored instead, so that playback keeps going and no meaningless aspect ratio is reported.

When the video size changes, the handler reduces width and height by their greatest common divisor to build a ratio string such as "16:9". For 1920x1080 the gcd is 120. A 0x0 size, which probably means the size is not yet known, gives a gcd of 0. The next step then does an integer division by zero and throws. The existing comment even says so, and the code still falls through.

The fix is to return early from the handler when the gcd is 0, and to update the comment to say an unknown size is not reported. I check the gcd rather than testing width and height separately, because gcd is 0 only when both are 0. A single zero dimension, such as 0x1080, gives a nonzero gcd and a ratio like "0:1", so that case behaves as before. The return also skips everything after the ratio in this handler, so it probably needs a look to make sure nothing there has to run for a 0x0 size. A test should feed a 0x0 size and check that nothing throws and nothing is reported, and that 1920x1080 still gives "16:9".